The series dialog code, starting with the controller that swaps the list and edit pages, does its null checks through a one-letter helper class, `h` in the package `v.l.c`, with overloaded methods all named `a` or `b`. Nobody reading SeriesController can tell which call checks a parameter, which asserts a return value, and which compares two values. Other classes in the same feature use the same helper. Please make these checks readable and self-describing across the feature, so maintainers can follow the null-handling paths. Runtime behaviour and the parameter names in the error messages must not change.

SeriesController guards every entry point with the same pattern. When the constructor sees a null `context`, `data` or `childFrag`, or `onClick` sees a null `v`, it calls `h.a` with the parameter name and then `throw null`. After `beginTransaction()` and after the `findViewById` lookups for `btn_back_each_series` and `btn_close_each_series`, it calls the two-argument `h.a(value, "description")` to assert that the returned value is not null. The class name `h` and the overloaded `a` say nothing about intent. In the neighbouring presenter, `h.a` with two objects is actually an equality check, and `h.b` is an uninitialized-property failure. One method name doing three jobs is the real readability problem.

My plan is to call the standard `kotlin.jvm.internal.Intrinsics` entry points directly. Each overload of `h` maps to a specific, named method. A parameter null check becomes `checkNotNullParameter(value, "name")`. A return-value assertion becomes `checkExpressionValueIsNotNull(value, "expr")`. The zero-argument form becomes `throwNpe()`. `h.b` becomes `throwUninitializedPropertyAccessException`. The object comparison becomes `areEqual`. I prefer this to writing a local helper class with better names, because `kotlin.jvm.internal` is probably already on the classpath (the dialog fragment already imports `DefaultConstructorMarker` from it). Using it adds no new code to maintain, and the names are ones anyone familiar with Kotlin interop will recognise.

I need to be careful with the parameter checks. `checkNotNullParameter` now receives the actual value, and it is only reached inside the `== null` branch, so it still throws, and the message still names the same parameter. The `throw null` that follows stays. It is unreachable in practice, but it keeps the branch terminating as far as the Java compiler is concerned, which matters in the constructor where `final` fields are assigned only in the `childFrag != null` branch. The description strings passed to the expression checks stay exactly as they are. Nothing else in the controller changes: the initial `state = 1`, the animation-free first transaction, the custom animations in `showListFragment`, and the back-button visibility toggling to 4 and the close button to 0.

Beyond this class, I have to replace the import and every call in SeriesListPresenter, SeriesDialogFragment, DirectSellContainerDialog and any other file that still imports `v.l.c.h`. Once nothing references the helper, it probably can be dropped, but that still needs a look across the whole project first. I also need to confirm that the exception types thrown by `Intrinsics` match what callers catch, if anything catches them at all.

A test should pin down that constructing SeriesController with each argument null in turn throws, and that the message names `context`, `data` or `childFrag` respectively. It should also check that `onClick(null)` throws with `v`. With valid arguments, the list fragment should be placed in `container_each_lottery_series`. A click on the back button should leave it invisible, make the close button visible, and return `state` to 1.